Using AnchorBottomSheetBehavior through its no-argument constructor, or without attaching a state listener, can crash. Settling and idle callbacks dereference the listener unconditionally, and the spring animation is left without a spring. The behavior should work with no listener and from either constructor.

Right now the settle runnable's run() calls stateListener.onSettling() on every frame where viewDragHelper.continueSettling(true) returns true, view is non-null and settleRunnable is still this. scheduleIdleSettle() calls stateListener.onIdle() the same way. The comment on run() even says the listener must be set, so any caller that never assigns one gets a NullPointerException as soon as a drag settles. I'll treat the listener as optional and guard both call sites with a null check, updating the comment to match. Making every caller supply a no-op listener would push the burden onto users instead.

The empty no-argument constructor also never gives springAnimation a SpringForce, and a spring animation without one probably fails when started. I'll set a default new SpringForce() there. The context/attrs constructor likely configures its own spring, which still needs a look.

A test should drive a settle and an idle transition with no listener and check that nothing throws. It should also build the behavior via the no-arg constructor and check that springAnimation has a spring attached.